The growing-jobs instrumented test only checks the heading text of the first "ee" pairs page. It never confirms that the example words under that heading actually render. The test should also check that those words show up, in order and with real layout, so that a blank or collapsed word list gets caught.

Right now the test waits until the fragment list has more than two entries and the first fragment reports isInitLoad. It then reads the pairs view and asserts only that the tvWord inside horizontalLinerLayout says "ee" before clicking ivNextStep1. A regression where the nested mRecycleView renders nothing, or lays out zero-width rows, would still pass. I want to reach that RecyclerView inside the same horizontalLinerLayout and wait until getChildCount reaches 2, since the adapter probably binds and lays out asynchronously.

Checking adapter data alone isn't enough. I want the laid-out children themselves. For each of the two rows I'll pull tvTop and assert that isShown is true, that getWidth is greater than zero, and that the text reads "see" for the first row and "tree" for the second. That pins down content, order and visibility together. It assumes exactly two words for "ee" in the test data, which probably needs a look if the fixture changes. The rest of the flow stays as it is.